Several Toast calls in the app pass a bare 0 or 1 as the duration. Readers have to know or guess that these mean a short or long toast. Every such call, including the two in BiometricResultHandler, should spell out the intended duration by name. Behaviour must stay exactly the same.

In BiometricResultHandler, an error code other than 11 shows a toast reading "err " plus the code. Code 11 tries to open the security settings and then shows R.string.biometric_none_enroll. Both toasts pass 0 as the duration. That value is Toast.LENGTH_SHORT, and a comment in BinderDeathTask says as much, but nothing here says it. The same bare literals show up in BinderDeathTask, GalleryIconLoader, BackupRestoreCallback and ActionTask. So I'll replace every 0 with Toast.LENGTH_SHORT and the one 1 in BackupRestoreCallback with Toast.LENGTH_LONG.

I'm using the framework constants instead of a local helper or my own constant. They are the standard vocabulary, and because they equal the literals, nothing changes at runtime. The settings-intent handling, the ActivityNotFoundException catch, and the success path stay untouched. No new test is needed. Existing tests that check toasts appear on error code 11 versus other codes should still pass. A lint rule banning literal durations in Toast.makeText would keep new ones out.